When an evaluation request fails after the user has already closed or left the evaluation dialog, the app crashes while trying to show the "evaluate failed" toast. The failure message should still show, and the app should not crash, even if the dialog is gone.

EvaluateErrorListener.onErrorResponse builds its toast from fragment.getActivity().getApplicationContext(). The Volley request runs asynchronously. If the dialog fragment is detached before the error comes back, getActivity() returns null, so the call throws a NullPointerException before the toast, the ErrorLogger.logError call or fragment.hideLoading() ever run. A toast only needs an application-level context, so I'll take it from HdApplication.getInstance() and not reach it through the fragment. I'll add a short comment saying why. I could guard with an isAdded() check and skip the toast, but then the user gets no feedback that the evaluation failed, and the message is still useful after the dialog is gone.

The rest of the handler still calls fragment.hideLoading(), which probably touches views. That needs a look to see whether it tolerates a detached fragment. A test should trigger an error response after detaching the fragment and check that there is no crash and the toast appears.